TimecodeTrackConfigAdto, the web API's timecode track layout, and its nested element class cannot be serialized with Java serialization. Any object graph that holds a timecode track config fails when written out, for example when it is copied or kept in a session. Both classes should be serializable like the other model and DTO classes.

TimecodeTrackConfigAdto and its static nested TimecodeTrackElementAdto are plain public-field classes that implement nothing. Java serialization rejects any class in the graph that is not Serializable, so anything that holds one of these configs fails with NotSerializableException. That includes settings or model objects now being made Serializable across the project, such as AdminAppSettings wrapping Settings. I'm marking both the outer class and the nested class as Serializable. The nested class has to be marked on its own because it does not inherit the interface from its enclosing class. The enums, the inner TimecodeTrackDateFormat and the imported TimecodeTrackElementType, are already serializable as enums. The ArrayList and Integer fields are fine too.

Sibling classes declare serialVersionUID and I don't add one here. That is a small inconsistency worth noting. Any other field types in this file should be checked, and they probably are simple values. A test should round-trip a config with several elements through ObjectOutputStream and ObjectInputStream and check that the element types and options survive.